Every network task hardcodes the event code "819" in its EO-Event-Code header. Pointing the app at a different event means editing each task by hand, and it is easy to miss one. The event code should be defined once and used by all requests.

Right now GetMeetingsTask builds its headers in doInBackground. It sets Accept, Content-Type and EO-Event-Code, and the last of these is the literal "819". The same literal is repeated in many other tasks, including SendBucketGoalTask, DeleteTimeLineItemTask, ChangePasswordTask, LinkAccountTask, GetTimeLineMessagesTask and SendScheduleRatingTask. Several of those already read Global.currentLanguage, so Global is the shared place the tasks already rely on. I'll add a constant EO_EVENT_CODE there holding "819" and use it in every task. I prefer this to a header-building helper in BaseAsyncTask because the tasks set their other headers differently. GetTimeLineMessagesTask uses a local map, and some tasks send no Content-Type, so a helper would need care.

GetMeetingsTask did not import Global before, so it needs that import. The value must stay a String so the header is unchanged. I should search the project for any remaining "819" literals in tasks not yet covered. A test should check that each task still sends EO-Event-Code equal to Global.EO_EVENT_CODE, and that this is still "819".